Our remote-call coroutines catch every Exception, so when the calling scope is cancelled (for example a screen closing mid-request), the cancellation is swallowed. It gets logged and tracked as a failed API call, and error callbacks or error results fire. Cancellation should propagate normally instead.

In ChatRemoteCoroutine, the chat-list load and the hint-sending call both end in a broad `catch (e: Exception)`. CancellationException is an Exception, so a cancelled coroutine lands there. The chat-list branch logs it as an API failure with a null code, because only HttpException carries a code. The hint branch logs the idChat/hint/language details and presumably reports the error onward. The coroutine then carries on as if it had merely failed. That breaks structured concurrency and pollutes our failure tracking with non-failures.

The smallest fix is to rethrow at the top of each generic catch when `e is CancellationException`, importing it from kotlinx.coroutines. The HttpException branch needs no guard. I could add a separate catch clause before the generic one, but the one-line guard keeps each block intact. I'm applying the same guard across the other remote callers too. A test should cancel the scope mid-call and assert that no tracking, error callback or error emission happens.